On the order confirmation screen, picking a coupon after one has already been applied takes the new discount off the already-reduced amount, so the discounts stack. Each coupon should be worked out from the order total before any coupon, so that choosing another coupon replaces the earlier reduction and the payable amount is correct.

Right now setCalculateMoney reads the number in tvConfirmOrderMoney, subtracts money, and writes the result back, shown as "0" when it is not above zero. That label is also where each applied coupon leaves its result. So a second coupon, or the same one picked twice, starts from an amount that is already reduced. The fix is to compute from mTotalFinalMoney, the pre-coupon total, rather than from the label. That also stops depending on the label text being a parsable number. I am using the non-null assertion, so mTotalFinalMoney probably needs to be set before any coupon can be chosen, and I still need to check that.

The coupon result callback has the same problem for the types that write the label directly, and for type 3 when the threshold is not met, which today leaves the old amount in place. That callback should first reset the label to the plain total. Tests should pick coupon A, then coupon B, and expect total minus B only. They should also cover picking a type-3 coupon below its threshold after another coupon has been applied, which should show the plain total.